The class holding the app, device and user details sent with every request is named AdListenerHolder, though it holds no ad listeners. The name misleads anyone reading the API client, ad containers or prefs code. It should carry a name that matches its job.

Today the type called AdListenerHolder only carries request metadata: package name, app version, session id, user token and similar fields. Its own doc comment calls it "the app, device and user information the client sends with its requests". BaseApiClient already names its field clientInfo, so the type name is the odd one out. I'm renaming the class to ClientInfo rather than adding a wrapper or alias. It is package-private, so no outside callers depend on the old name, and keeping two names would only extend the confusion.

This is a pure rename with no change in behaviour. Every place that declares or constructs the type has to follow: the RewardApiClient constructor and fetchAdvertisingId, BaseApiClient, AdContainerBase, BaseInterstitialManager, InterstitialAdController, AdPrefs.loadUserSettings, and AdDataStore's field, constructor and getAppInfo. Parameter names like holder and adids can stay as they are for now. No new test is needed. The check is that the project compiles with no remaining reference to AdListenerHolder and that existing request tests still pass.